Several Robolectric tests wait for a list to show its rows with hand-rolled loops. Only one of them re-requests layout, so the rest can hang until timeout or go on after only some rows are laid out. Tests should wait for list rows the same dependable way everywhere.

Today AppHost has idleUntil, which polls a condition, sleeps 20 ms between tries and fails with "Timed out" once the deadline passes. Each test builds its own wait for list rows on top of it. The account test calls requestLayout, advances the main looper by 20 ms and checks childCount. The payment and documents tests only advance the looper. The location and card tests only poll childCount, and one accepts any count above zero. Under Robolectric the window counts as gone, so a layout requested while another is running can be dropped, and a device would simply lay out again on a later frame. Without that re-request, those waits can stall.

I'm adding one helper to AppHost that takes the ViewGroup and the expected row count. Every turn it requests layout again, advances the looper 20 ms and compares childCount. Matching an exact count instead of "more than zero" avoids reading a half-filled list, so the card test passes adapter.itemCount. The account and payment tests then drop their Looper and Duration imports. The existing tests that tap rows serve as the check.